In TaskRunner.run, the thread priority is set with the bare number 10, and a comment has to explain that it means the maximum priority. The code should state that intent directly, so readers need no comment to decode the literal. Behaviour must stay the same.

Right now run() calls Thread.currentThread().setPriority(10). The comment above it explains that 10 equals Thread.MAX_PRIORITY and warns that the priority stays on the thread after run returns. The literal is a magic number. Its meaning lives only in the comment, and the two can drift apart if either is edited. The JDK already provides the named constant Thread.MAX_PRIORITY, whose value is 10. Passing that constant keeps behaviour identical and makes the intent readable at the call site. I won't define a local constant, since that would just duplicate the JDK one.

The half of the comment that translates 10 becomes redundant, so I'll drop it. I'll keep the warning that the setting persists on the thread after run returns, because that caveat still matters if the thread is pooled. The controller call that passes network along stays untouched. A test could check that the current thread's priority equals Thread.MAX_PRIORITY after run() completes. That same check also holds for the code as it is now.